Several of the my-courses screens (the my-courses home, the card/course list and the card course list) do not handle being paused correctly. When a student leaves one of these screens and comes back, the pause never reaches Android's own handling, so lifecycle callbacks are never told of it. The screens should report their pause like any other activity. The tests should catch a screen that swallows its pause, so this does not come back unnoticed.

Each of these activities overrides onPause, but the first thing it does is call super.onRestart() instead of super.onPause(). After that it does its MobclickAgent page-end and pause calls. So Activity.onPause never runs. The framework's dispatch of onActivityPaused to registered lifecycle callbacks never happens, and whatever BaseActivity does on pause is probably skipped too. The fix in each screen is a one-word correction to super.onPause(). The hard part is a test that would fail today.

A plain open() in the shared test base only builds and sets up the activity, so it never pauses anything. I want a helper in MyCoursesBase that builds the activity with an ActivityController and calls setup(). It then registers an Application.ActivityLifecycleCallbacks on the activity itself that sets a flag in onActivityPaused, drives pause() and then resume(), asserts the flag was set, and returns the activity. Registering on the activity rather than on the application keeps the check tied to that one screen. I believe the activity-level dispatch happens inside Activity.onPause, so a subclass that skips super would leave the flag false. The assertion message names the class through getSimpleName, so a failure says which screen it was. Resuming afterwards matters because the tests go on to use the screen as a student would after coming back.

The existing tests for MyjhActivityNew, MyjhActivity, MyjhCardCourseActivity and MyjhCardCourseListActivity should switch from open to this helper. MyjhActivity needs an explicit empty Intent to match the helper's signature. The new imports are Application, Bundle, ActivityController and assertTrue.